The compose screen and several list, settings and navigation screens now have an ad container in their layouts, but their view bindings do not expose it. Code that wants to place an ad there has no typed handle and has to look the view up by hand. Each of these bindings should expose the ad container like its other views, and should fail loudly if a layout lacks it.

Right now ComposeScreenBinding's bind method looks up formLayout, messageInput, sendButton, listContainer, messageList and titleText. It breaks to a shared missingId path when one is absent, then builds the binding from those six views. Nothing refers to the ad container. The same is true for RecyclerListBinding3, RecyclerButtonBinding, RecyclerListBinding5, SettingsFormBinding2 and BottomNavBinding. I'll add a public final FrameLayout adLayout field to each binding and a matching constructor parameter. Each bind will find the view with ViewBindings.findChildViewById and ResourceIds.adLayout. The lookup goes after the existing checks and just before the constructor call, and it throws the same "Missing required view with ID:" NullPointerException right there instead of reusing the missingId label. That keeps the existing labelled block as it is.

Because the check throws, adLayout is never null once bind returns, so callers can use it directly. The flip side is that any layout inflated through these bindings must declare that id, or binding crashes. I should check that every matching layout XML has the FrameLayout, and that ResourceIds has an adLayout entry. A test should bind each layout and assert adLayout is non-null. It should also show that a layout missing the id throws with the resource name in the message.